Several parameter and local names in the app-list screens do not match what they hold. For example, the custom-app callback takes a list of HomeAppData but calls it appFatherData, which is the name of a different type. This misleads readers. Names should describe their contents, with no change in behaviour.

In getCustomAppSuccess the parameter is called appFatherData, yet it is a List<HomeAppData>. Nearby, getAllAppSuccess takes an actual AppFatherData under the same name, so anyone reading the fragment would confuse the two. The logic itself is fine and I keep it as it is. myAppList starts as a fresh empty ArrayList and is replaced only when the incoming list is non-null and non-empty. The adapter is then given the list and notified. I only rename the parameter to homeAppDataList.

The declaration in AppMainContract.View has to match, so I rename it there too. While I'm doing this I also fix the same kind of mismatch elsewhere. appMenuData becomes appFatherData in the edit contract and AppEditorActivity. The click listener's position becomes groupPosition. The loop variable app in AppGridListAdapter becomes child, because it holds a DividAppData, not an app. In SearchAppPresenter, param becomes headers, because it holds only a Content-Type header. These are pure renames, so compiling is the real check. Existing behaviour tests should pass unchanged, including the case where a null or empty list still leaves myAppList empty.